On newer Android versions, tapping the "take photo" option when adding a vehicle can crash the app, or the camera can fail to hand back the full-size picture. The same happens on other screens that open the camera and when sharing an image. Taking a vehicle photo should work reliably, so users can attach pictures of their vehicles.

In AddVehicleActivity the camera intent currently puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app through an intent raises FileUriExposedException, so the capture either crashes or never writes to our file. The fix is to hand the camera a content:// URI that FileProvider.getUriForFile builds, using the activity and a shared authority constant, AppConstants.FILE_PROVIDER. The expense dialogs, EditVehicleActivity, MyGarageFragment and Custom_Share all change the same way, and I'd rather reuse one constant than repeat the authority string.

The manifest provider entry and its paths XML need to match that authority and cover the directory createImageFile writes to, probably in another file that still needs a look. If they don't, getUriForFile throws IllegalArgumentException, which the IOException catch won't catch. The camera app also probably needs FLAG_GRANT_WRITE_URI_PERMISSION on the intent. Code that later reads the result should still use the file path, not the URI. A test should confirm that a capture on API 24+ writes the full-size image to the file.